In the diary editor, inserting a hyperlink or a table should open the matching edit dialog, but those dialogs are launched through an unclear call named `j` instead of the normal dialog display. They should open reliably through the standard fragment-manager route so the editor's insert actions keep working.

In `AddDiaryFragment`, the hyperlink and table actions each build their dialog fragment (`EditHyperlinkFragment`, `EditTableFragment`), attach a callback (`HyperlinkCallbackImpl` or `EditTableCallbackImpl`), and, when `mainActivity` is not null, call `j` with the activity's `supportFragmentManager` and the class's canonical name as the tag. `j` is an unclear name. Nothing at the call site says it displays the dialog, and it depends on whatever the fragment's base type happens to define. Both fragments are probably `DialogFragment` subclasses, so calling `show(manager, tag)` with the same arguments states the intent directly and uses the documented API. I still need to check their superclass, because other code that relies on `j` may need the same change.

The null guard on `mainActivity` stays. With no activity, the dialog is still not shown, as before. The tag stays the canonical class name, so any code that looks the dialog up by tag still finds it. A test should trigger each insert action and check that a fragment with that tag is added to the activity's fragment manager and that its callback is set.